When the tiles or banner panel opens or closes, the keyboard's tiles toggle button is set directly from the promoted-tiles controller, so the top strip can fall out of step with the rest of the keyboard state. The top view should update through the service's normal refresh path. Other classes, such as the pill impression handler, also need to fire tracking URLs and read the controller's config store, which they cannot do today.

Today, when VellaBexController handles a Tiles or Banner state, it inflates VellaBexView, makes it visible and then reaches into service.mKeyboardSwitcher.keyboardView to set tilesButton.isSelected to true. On Idle it hides the view and sets the button to false. This reaches past the service into the keyboard view and works only on that one button. I will call service.refreshTopView() in both branches, so the service decides what the top bar shows from the current state. That should also follow the panel's visibility, but I still need to confirm that refreshTopView does take this into account.

The pill impression handler currently calls a static hitUrls on the controller. It needs the controller's own fireTrackingUrls through view.controller, so I will make that method public. The config store is private and named pendingRequests, which is misleading. I will expose it as a @JvmField named store so Java callers and the parser wiring can reach it. A test should check that moving into and out of Tiles or Banner triggers a top-view refresh, and that pill impressions fire every non-null URL, with a null list treated as empty.